The settings screen picks its fragments with bare integers. It shows the device list under the tag 20, opens screens with calls like showDetailFragment(21, 8, null), showDetailFragment(5, 8, null) and showDetailFragment(25, 8, null), and calls refreshUI(8) when it resumes. Nobody reading the code can tell which screen each number stands for. If the numbering in the presenter ever shifts, these calls will quietly open the wrong screen. I want every one of these call sites to refer to fragments by a readable, shared name that lives with the presenter. Navigation and UI refresh should behave exactly as they do now.

Today SettingFragment hard-codes fragment identifiers. The device-list dialog is shown with the tag String.valueOf(20). The mirroring-settings, function and EULA preferences each call mPresenterManager.showDetailFragment with 21, 5 or 25 as the target and 8 as the parent. onResume calls refreshUI(8). These numbers only mean something inside PresenterManager and MainActivity, so the settings code depends on a numbering it cannot see. A renumbering there would break navigation without any compile error.

I'll use named int constants on PresenterManager, since it already owns showDetailFragment and is the natural home for the id space. An enum would be more type-safe. It would also mean changing the signatures of showDetailFragment, refreshUI and the view model's setFragmentId, plus whatever switches on these ids elsewhere, which is a much bigger change. Plain constants keep every signature as it is. The names FRAGMENT_VITALI_DEVICE_LIST, FRAGMENT_VITALI_SETTING_MIRRORING, FRAGMENT_VITALI_FUNCTION, FRAGMENT_VITALI_EULA and FRAGMENT_VITALI_SETTINGS must hold exactly 20, 21, 5, 25 and 8, or behaviour changes. The device-list tag is built with String.valueOf, so the constant has to stay an int for the tag string to come out the same.

The same cleanup applies to ScreenMirroringViewerFragment. It passes 4 to setFragmentId and refreshUI, which becomes FRAGMENT_SCREEN_MIRRORING, and that file needs an import of PresenterManager. SettingFragment probably already has access to it through mPresenterManager, but the import should still be checked. Other classes that compare against these raw numbers, such as MainActivity's refreshUI handling, still need a look so the whole codebase uses one vocabulary. A simple unit test should pin each constant to its current value. Opening each settings entry should still show the same screen and the same toolbar state.